The activity-area list in Find_HuoDong_Activity does not page. Every request returns the same data, whatever page is being loaded. After pull-to-refresh, the old rows stay on screen until the reply arrives, even though the data behind them has been cleared. Paging should work, and a refresh should visibly empty the list straight away.

The activity already tracks page and pageSize. On refresh it resets page to 1, clears findHuodongList, and calls requestActivityArea(0, page, pageSize). But requestActivityArea hands only a listener to Base_HttpProtocol.activity_area, so the server never gets the page or size. Load-more probably fetches the same first page again. Also, clearing findHuodongList without telling find_HuoDong_List_Adapter leaves the ListView showing stale rows backed by an empty list. That mismatch can cause glitches or an adapter-consistency crash.

I'll give activity_area page and size parameters, passed as strings like the other protocol calls, and send them as body parameters. Then I'll notify the adapter right after the clear. The same pattern appears in AutoTender_Detial_Fragment and TenderList_Activity, so I'm fixing those alongside. Any other callers of activity_area still need a look. A test should check that page and size reach the request, and that the list is empty right after refresh and stays empty if the request fails.